The appointment date selection screen no longer lines up with the code around it. Its toolbar, content, vehicle info, time slot and address pieces are private, so the renderer classes that draw it cannot call them. Meanwhile the shared top bar, the vehicle information card and the appointment date model have renamed their fields. The back action on the top bar is now onActionClick, the card takes vehicleIcon and vehicleName, and a tab's label comes from the date's formatted value. The screen should build and behave as before against these current APIs.

Right now the date selection file keeps all of its building blocks private: DateSelectionTopAppBar, DateSelectionContent, VehicleInfoContent, DateWithTimeSlotsContent, AddressContent and DateSelectionBottomBar. The renderer classes (ToolbarRenderer, PaddedContentRenderer, VehicleInfoItemRenderer, TimeSlotsItemRenderer, AddressItemRenderer) call separate wrappers with an Entry suffix instead. The file also still uses old field names. OtoBidTopBarData gets onBackClick, VehicleInformationData gets carIcon and shortDescription, and the tab label reads dateTabTitle from the appointment date.

The real need is to make the screen match the APIs it depends on. The top bar data now exposes onActionClick, and the expertise info top bar follows the same convention with title and onActionClick. The vehicle card wants vehicleIcon and vehicleName. The date model carries an appointmentDate with a dateFormatted value rather than a ready-made tab title. I map the same sources onto the new names. CarIcon.getIcon on brandLabel feeds vehicleIcon, and shortDescription feeds vehicleName. The top bar action still opens the ExitWarning bottom sheet. The tab label becomes appointmentDate?.dateFormatted, falling back to an empty string when either part is null, as the old field did.

For the renderers, I widen the composables to internal rather than keeping Entry wrappers that only forward arguments. The renderers are internal classes, so module visibility is enough, and a thin wrapper layer is one more thing that drifts, as it already has here. I leave the tab and tab-content helpers private because only this file uses them. The renderers then call the composables by their real names. TimeSlotsItemRenderer passes its list as appointmentDates. AddressItemRenderer has a nullable address, while AddressContent requires an AppointmentAddressDomainModel. So that renderer should only render when the address is present, and it passes its callback in as onBack.

Beyond this file, the renderers need the matching call sites. The Entry wrappers should probably go away once nothing calls them, which still needs a look across the module. Other screens that use OtoBidTopBar or VehicleInformation will need the same renames. Defaulted hiltViewModel parameters are unaffected by the visibility change. The tab selection state still lives only in DateWithTimeSlotsContent and starts at index 0.

A test should check a few things. Tapping the top bar action on the date selection screen shows the exit warning, as the back button did. The vehicle card shows the brand icon and the short description. Each tab shows the formatted date, and a tab whose appointmentDate is null renders empty text rather than crashing. The address row is skipped when the address is null. The success state of PaddedContentRenderer should still render DateSelectionContent.